The enterprise list page's "apply admin" handler for full enterprise items declares its function-type supertype with parameter names, unlike the plain form Kotlin expects there. The page's handler classes should all use that plain form, so the page builds without behaviour changes.

This object is the Ayy-path handler for "apply admin". Its invoke takes a UniPointerEvent and an enterpriseInfoType and first stops propagation, so the tap does not also open enterpriseinfo through the card's onClick. The problem is the supertype. It is written as a function type with named parameters, `(event: UniPointerEvent, item: enterpriseInfoType) -> Unit`. The compiler probably does not accept names in a supertype position, or at least flags them. The names serve no purpose there, because invoke already declares its own parameter names.

My fix is to drop the names from the supertype and keep the types and their order exactly as they are, so `invoke` still overrides it. I am not turning the object into a lambda, because the setup code refers to these handlers as named classes. The same problem appears in the sibling handlers, including the Zh object, the dispatchers, QBtnOneAyy and the collectors, so they need the same change. The constructor parameter types such as applyadminAyy can keep their names; names are fine there. A test only needs the module to compile and a tap on this action to still stop propagation.